In AxisDrawer's draw routine, the field values for range and paint are copied into local variables first. These copies add clutter and make it harder to see that range is a fixed field. The code should use the fields directly, with the scale comment merged into one, and drawing should behave exactly as before.

Right now the method copies this.range into a local range and this.paint into a local paint before drawing. scale is then computed as midY / range, and the loop over the progression probably uses paint for each bar. These locals are only shadows of final-looking fields, so they add noise without changing anything. I'm dropping both copies so the field references resolve directly. I'm also folding the two comments into one: that range is fixed at construction, that a range of 0 makes scale infinite, and the height 600 / range 3 example.

Behaviour must stay identical. scale remains midY / range, including the infinite result when range is 0. Any later use of paint in the loop must now bind to the field, so I need to check that nothing reassigns paint inside the method. A rendering test with height 600 and range 3 should still give scale 100, with a value equal to range reaching the top edge.